API-level checks in PlatformVersions (and similar checks elsewhere in the app) compare Build.VERSION.SDK_INT against bare integers like 28, 29 and 30. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and their behaviour must stay exactly the same.

PlatformVersions answers simple version questions. isPlatformOverPie checks SDK_INT >= 28, isPlatformOverQ checks >= 29, and isPlatformOverR checks >= 30. isPlatformUnderQ checks <= 29, which is inclusive, so on API 29 both isPlatformOverQ and isPlatformUnderQ return true. Since the methods already carry release names, a bare number next to the name is an easy place to get a mismatch. I'll compare against Build.VERSION_CODES.P, Q and R instead. Those constants hold the same values, so the results don't change. I'm keeping every operator exactly as it is. In particular, isPlatformUnderQ stays <= Q and is not turned into < Q, because the comment documents the overlap on API 29 and callers probably rely on it.

The same bare-number pattern appears in other helpers. Those include ViewLayoutSuppressor, EdgeEffectCompat, AlarmScheduler, PermissionHelper, WidgetSizes and the Kotlin dialog and scrim code. They get the matching named codes: O_MR1, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. No test needs new expectations, because behaviour is identical. Any existing version-boundary tests should still pass unchanged, especially the API 29 overlap case.